On the new-park main screen, a fragment that asks to switch pages does not update which tab is current, so the screen can end up tracking the wrong tab. The screen also never registers itself as the application's home activity. Both should work as they do elsewhere.

`switchPage` switches on `fragment.getId()` to set `curFragment`. A fragment's id is the id of the container it sits in, but the cases compare it against the bottom tab ids (`ll_send_count`, `ll_buy_coupon`, `ll_recharge`, `ll_count`). Those are clickable tab layouts, not fragment containers, so probably no case ever matches and `curFragment` keeps its old value. The containers are `fl_send_discount`, `fl_buy_discount`, `fl_recharge` and `fl_count`, so I match against those and keep the same 0–3 mapping. I could look up the fragment's index by instance, but the id switch is already there and only the ids are wrong.

At the end of setup, after the push agent is configured, I set `PelraraApplication.getInstance().homeActivity = this`. Other code probably expects that field to hold the live home screen, and for this screen it stays unset today. I still need to check who reads it, and whether it should be cleared when the activity is destroyed.

A test should open each container's fragment, call `switchPage` from it, and check that `curFragment` becomes the matching index. It should also check that `homeActivity` is this activity once the screen has started.